Across many test classes, seeding a stored record that carries a single entry row takes three lines of boilerplate: build the object, add a row to its collection, then save it. The noise hides what each test actually sets up. These setups should each read as one statement, and seed the same data as before.

In this test, aCopyLosesItsNameAndNumberAndTakesEffectToday builds a cal_referencecost object with obj(...). It then adds one row to "entryentity" with "effectdate" set to BEGIN and calls SaveServiceHelper.save on a one-element array. Other tests already use saveWith(obj(...), collection, field, value...) for exactly this, for example for bd_accountingsys bizorgentry. The fixture probably exposes saveWith for this case. So I should reuse it here instead of writing another local helper or keeping the open-coded save. In the sibling setups, saveWith takes several field/value pairs for one row and returns the saved object. I only need one pair.

The stored data has to stay identical: same id 7, same header fields, one entry row with effectdate BEGIN. The assertions that follow Host.openCopy should then pass unchanged, since nothing about the copy behaviour moves. Once the block is gone, the DynamicObject and SaveServiceHelper imports may become unused here. That still needs a look, because other tests in the file may still use them.